The smart-portfolio success screen factory in onboarding checkout no longer lines up with the design-components cell APIs it builds on. Its calls to the image, button, text and spacing/divider helpers use parameter and helper names those components do not accept, so the module fails to build. The schedule factory beside it has the same problem. I want these call sites brought in line with the current component signatures, keeping the screen as it is today: the success animation header, a bold centered title, centered body text with dividers, and a primary button that still fires its click callback.

Today the factory builds its success screen from design-components cells. `createHeaderImageCell` passes an `imageResource` made with `IconResource.AnimationResource(drawable = …, title = StringResources.string06)`. The primary button is a `ButtonViewModel` given `onClick`, then `withBottomSpacing(bottomSpacing = …)`. The title and body are `TextViewModel2` cells; the title sets `style`, and both end in `withTopDivider()`. Each of these names is probably out of step with what the components now expose. That is the likely reason the module does not compile, and I'll confirm it against the component sources as I go.

I'm matching the components rather than adding adapters or wrapper overloads around them. The mismatches are plain renames: `mediaResource` on `ImageResourceViewModel`, `listener` on `ButtonViewModel`, `marginRes` on `withBottomSpacing`, `textStyle` on `TextViewModel2`, and `withDivider` in place of `withTopDivider`. A shim layer would only hide the drift. `AnimationResource` is the one change that is more than a rename: it takes just the drawable, so the `title` argument goes. That leaves the `StringResources` import unused, so it goes too.

Two things change behaviour and need a careful look. First, the header animation loses whatever `string06` was supplying as its title. I need to check whether the component sets an accessibility label some other way, or whether that is a real loss. Second, `withDivider` may not place the divider at the top the way `withTopDivider` did. I should read its default placement before trusting that the title and body still show a divider above them. The spacing resource, `ThemeDrawableIds.dimenRadiusSmall`, is passed through unchanged.

The same drift reaches other call sites. In the schedule factory, `FrequencySpinnerModel` takes `formattedFrequency` instead of `label`, and that file's `TextViewModel2` call takes `onClick` instead of `onClickAction`. Other users of these components probably need the same renames, so I'll search for them. A test should pin down the cell order described in the factory's comment: spacing, header, spacing, title, spacing, body, spacing. It should also check that the header uses the `CENTERED` layout with the success animation, that the title is bold and centered, and that invoking the button's listener calls the supplied `onClick`.